The coroutine that hides the loading state on the edit-background screen does not build. Its imports point at short package names such as base, continuation, coroutines, functions, jvm and result, which do not match the Kotlin runtime or the app's own BaseActivity. It also reaches the fragment's host activity through an unclear method named g. It should compile against the real Kotlin, coroutine and app classes and keep its current behaviour: rethrow a failed result, dismiss the dialog when the host is a BaseActivity, and always hide the block view.

Right now HideLoadingCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend first passes the outcome to ResultKt.throwOnFailure, then asks the fragment for its activity through g(). If that activity is a BaseActivity, it runs the dialog step, and it hides the block view either way. The logic looks sound. What stops it building is that several of the imported names do not resolve: DebugMetadata, SuspendLambda, Continuation, Function2, Intrinsics and ResultKt all live under the kotlin packages, and BaseActivity lives in app.base, which is where the sibling show-loading class already refers to it.

I will point each import at its real package and call the standard Fragment getActivity() in place of g(). I will also give Function2 explicit Object type arguments, as EditBackgroundShowLoading does, so the invoke(Object, Object) bridge matches cleanly. Inside invoke, create() probably returns a type Java will not cast straight to HideLoadingCoroutine, so I route the cast through Object. That keeps the existing create-then-invokeSuspend path, which beats rewriting invoke to build a new instance by hand.

The edge cases stay as they are. A failed result still throws before any UI change. A null or non-BaseActivity host still skips the dialog and still hides the block view. The sibling classes are getting the same import cleanup, and the remaining callers still need checking. A test should confirm three things: a failure outcome throws without touching the view, a BaseActivity host gets its dialog handled, and a detached fragment still hides the block view.